In the respawn handling, each branch that hands the player a flint and steel in slot 8 builds an empty list to pass as the item's lore. That list is named `flint` in all five places. The name suggests the list holds the flint item or something about it, when it is only the lore. Someone reading the respawn code for the first time can easily misread it. The variable should be named for what it holds, and the change should be consistent across every branch. The item's display name, durability, empty lore and slot placement must not change at all.

Today every branch of the respawn listener that equips a flint and steel does the same steps. It creates an `ItemStack` of `Material.FLINT_AND_STEEL` with a damage value of 65 and fetches its `ItemMeta`. It sets the display name "§tFlint and Steel", lowers the durability by one, passes a freshly made empty `ArrayList` to `setLore` and stores the item in inventory slot 8. That empty list is called `flint`. The first copy even has a comment saying the empty list gives the item no lore lines. So the purpose is known, but the name works against it. `flint` reads like the item, and `item` is already the item.

The fix is a pure rename of the local from `flint` to `lore`, at the declaration and at the `setLore` call, in each of the five blocks. Each declaration sits inside its own branch, so there is no shadowing, and the new name does not collide with anything in those scopes. I could go further and fold these near-identical blocks into one helper, or pass an empty collection directly and drop the local. The repetition clearly invites that. But it would change the file's structure, and the other branches probably differ in ways I'd need to check first. Here I want only the naming fixed, with no change in behaviour, so the rename is the least risky step. A refactor can follow separately.

Nothing else has to change. The variable is local, so no other class can refer to it. The comment in the first block already talks about "an empty list" and stays accurate. I should still search the file for any remaining `flint` identifier I might miss, since the same pattern repeats so many times. Missing one would leave a compile error if I renamed only the use or only the declaration.

For testing, nothing observable should move. If there is any check around respawn, it should confirm that slot 8 still holds a flint and steel named "§tFlint and Steel". It should also confirm the item has one point less durability than it was created with and an empty lore. A clean compile of the file is the main check that all declarations and uses were renamed together.